The game makes no sound. The audio helpers for sound data and channels (creating and closing a player, stopping, looping, checking whether a channel is stopped, reading the sound option) all throw "not written" errors. Any path that touches audio crashes instead of playing.

The title screen should play the menu music and the game screen the game music, looping. The sound option on the options screen must turn music off and back on, resuming what was playing. A sound the device cannot play should stay silent rather than crash the game.

Right now `Board.close`, `createPlayer`, `getOption`, `isStopped`, `setLooping` and `stop` each throw a RuntimeException with a "not written: Board.…" message. Nothing can create, start or stop a sound without failing. That is probably why the screens never try to play music. Wiring music in means filling in these helpers first, together with a way to switch the sound option.

The node layout sets the shape of the code. A sound's data node has type 182. Its slot 0 holds a type 123 node whose slot 0 is the byte array, and its slot 1 is the content type string. I will keep the player in slot 2. A channel has type 137, and its slot 1 points at the sound node. I will use the channel's `x` as the "stopped, waiting to resume" mark, so `isStopped` is just `x != 0`. For the option I plan to reuse the audio root from `getScene()`: its `flags` is zero while sound is on, so `getOption` returns `flags == 0`. Its slot 1 holds the array of entries whose slot 0 is the channel. This avoids adding a separate field for a single boolean.

`createPlayer` builds the player from a ByteArrayInputStream with `Manager.createPlayer`, then realizes and prefetches it at once, so a later start has little to do. Creating the player lazily on each start would add latency at every screen change, so I prefer doing it up front. If anything throws, or the device does not support the content type, I close any half-built player and leave slot 2 null. Every other helper then treats a null player as silence. `setLooping` sets a loop count of -1 or 1 only when a player exists. `close` handles type 182 by closing and clearing slot 2. For other types it still throws, but the message now includes the state, so a missing case is easy to identify.

`stop` for type 137 takes the renderer lock. It calls `stop()` only when the player state is 400, rewinds the media time to 0, clears `x`, and releases the lock. The player calls run inside a try that catches Throwable, so a null player or a player that refuses to rewind cannot leave the lock held. The lock is released after the try, not inside it. For other types, `stop` throws with the state in the message, like `close`.

Outside this file, the renderer needs a start routine and a routine to play a tune. The start routine must only mark the channel `x = 1` while the option is off. The tune routine reparents the tune's sound onto the channel when it differs, then starts the channel if it is not already playing. The title screen (metric 5) then plays tune 1 and the game screen plays tune 0, and the audio root's `setWidth` clamps the volume to 0..255. The option setter writes `flags` as 0 or 1. Turning sound off calls the existing `stopPlayback` on every channel. Turning it on restarts only the channels `isStopped` reports. I still need to confirm that `stopPlayback` sets `x` on the channels it stops. If it does not, nothing will resume. I also need to check how the options screen calls the new setter.

Tests should pin down the following:
- `getOption` follows the root's `flags`.
- Switching sound off and then on restarts the channels that were playing and leaves stopped ones alone.
- `createPlayer` with an unsupported content type leaves slot 2 null without throwing.
- `stop` rewinds the player and clears `x`.
- `setLooping` tolerates a null player.
- `close` nulls slot 2.
- Unhandled node types still raise errors that name their state.